The chat screens have almost no automated coverage beyond receiving a new message. Several behaviours drivers rely on can break without any test noticing. A driver whose account lacks chat should get the "chat only in premium" notice from the sidebar and should not be taken into chat. Filtering contacts by user type should narrow the list to operators. Opening an operator conversation should let the driver download a voice note and play it. Posting in the group channel should show the message at once and send it to the server as a group message.

ChatTest currently exercises one path. It opens a conversation, pushes a NewMessage frame from the fake server to D1 and waits for the message count to reach 3. It also imports ShadowActivity and ShadowSystemClock, which that test never seems to use. Nothing checks the premium gate in the sidebar, the contact list, the type filter, voice notes or the group channel. These are the features most likely to regress quietly, because each depends on server data arriving asynchronously and on fragment swaps inside ChatActivity.

I'll add two tests and leave the production code alone. The first logs in as driver2@fleet.example, presumably a fixture account without chat. It clicks the CHAT entry of the sidebar navigation by its Sidebar.Item ordinal and idles the looper. It then asserts that the latest toast matches R.string.chat_only_in_premium. Comparing against the resource instead of a literal keeps the test from breaking on translation. The assertNull on getNextStartedActivity matters just as much. A gate that shows the toast but still launches the chat activity would otherwise pass.

The second test follows a driver through the whole flow. I open the new-chat menu item and wait for five contacts, which per the fixtures are the other two drivers and three company users. Then I call createShowFilter(0) on the ListContactFragment directly and pick item 1 (OPERADOR) from the latest alert dialog. I could reach the filter through the UI, but calling it directly keeps the test focused on the filter logic and not on how the button is wired. After the pick the list should shrink to one contact. Tapping it should open a conversation with three messages, the third being the operator's voice note. I inflate that row through the adapter, tap download, wait for the play button to become visible and tap it. Then I check Global.getAudio().isAudioPlaying(). Waiting on visibility, not a fixed delay, avoids flakiness while the download completes asynchronously.

From there two back presses should return to ListChatFragment, and I open the group channel through viewChatGroup. It should load three messages. I type "Hola grupo" and press send. I assert the count becomes 4 immediately, with no waitFor. That pins down that the message appears locally before any server echo. I then wait for a SendMessage frame in server.received(D1) and check that its type is 0 and its bytes equal the text. A regression that posts group messages as private ones would still render locally, so only the outgoing frame can catch it.

These tests lean on helpers I expect in MicAppTest or elsewhere in this class: main, chat, shown, list, idle, waitFor and the fake server's received. I still need to confirm their exact signatures, and that the fixture data matches the counts I assert (five contacts, one operator, three messages in each conversation). The imports also change. View, ListContactFragment, Global, ShadowAlertDialog, ShadowToast and assertNull are needed, and the two unused shadow imports can go.

The main fragile point is the row obtained from getView(2, null, msgs). It is a freshly inflated view, so the download callback must update that same row for the play button to appear. If the adapter only refreshes through notifyDataSetChanged, the wait will never succeed, and I'll have to look up the row again inside the wait condition.